Several anonymous listener callbacks in this fragment, and in others like it, use meaningless parameter names such as arg0. That makes the handlers harder to read and maintain. The parameters should carry the conventional descriptive names. Behaviour must not change.

This file has two View.OnClickListener implementations whose onClick parameter is named arg0. One is tabOnClickListener. It compares the clicked view's id against tabItemIDs, then snaps mWorkspace to that screen and updates the selected item. The other is on goRegister, which starts CheckRegisterFragment. The arg0 name says nothing about what the parameter is. Sibling fragments have the same problem in their click, text-watcher and item-click listeners.

I rename the parameter to v, the usual Android name for onClick, and update its single use in the tab loop. The parameter name is not part of the interface contract, so dispatch and behaviour stay identical. Only the references inside each method body need to follow the rename. The goRegister handler doesn't use the parameter at all. This is a pure rename, so no new test is needed. It only has to compile, and the tab switching and register navigation should still work as before.